The filter screen has two problems. When the user returns to it from the back stack, it keeps references to the filter and sort views of the old, destroyed view, so filter and sort state can go stale or double up. Also, the text on its filter and sort buttons ignores the configured text size. Both should behave consistently.

In BaseFilterFragment, onViewCreated runs controlSubmitButton and prepareSubmitClick after the layout is inflated. It never resets filterViews or sortViews. When the fragment returns from the back stack, the fragment instance survives but its view is rebuilt. The builders then append fresh views to lists that still hold the old, detached ones. Anything that walks those lists, such as reading the selected filters or toggling selection, probably acts on dead views too. The simplest fix is to clear both lists at the start of onViewCreated, right after the super call and before anything builds new views. Clearing in onDestroyView would also work, but doing it where the views are rebuilt keeps the rule in one place.

Separately, the two text-view builders set the text, colour and padding but not the size. I'll set textSize from textSpSize on both. textSpSize is probably defined in the parent class or a subclass, and how it is defined still needs a look. A test should recreate the view and check that each list holds only the current view's entries.